On the 4K recording G-sensor settings screen, the method that fetches the camera's current G-sensor value is called as if it fetched a language setting. That misleads anyone reading or changing the screen. The lambda parameter that holds the camera's reply is also a bare single letter. The names should say what they hold: a G-sensor status read and the reply it gives. Behaviour must not change. The same request is sent, the same selection is shown, and no value is sent back to the camera.

Today onCreate builds the preferences object, clears the current-page value, and calls getLanguageStatus before handleGSensorChecked attaches the click listeners. getLanguageStatus shows the progress dialog and requests command 2010, which holds the camera's G-sensor setting. The R2_nova_tek flag comes from an exact, case-sensitive equals on the stored SSID. When the observer fires, it hides the dialog, returns if the parameters are empty, and otherwise parses them and checks the matching radio button. So the method has nothing to do with language. The name is probably a leftover from another settings screen. The lambda parameter s gives no hint that it is the camera's reply.

I am renaming the method to getGSensorStatus, which matches what command 2010 returns and fits the nearby handleGSensorChecked. I am renaming the lambda parameter to function, which is the name the speaker-volume screen already uses for the same kind of reply. The onCreate comment that names the method has to follow, or it points at a method that no longer exists. The method is private, so the call in onCreate is probably the only caller, but I will search the file to make sure. I am not touching the logic: the call order before handleGSensorChecked, the dialog handling, the empty check, the parseInt and the switch all stay as they are.

A test should show that behaviour is the same. Opening the screen should still send command 2010 with the same flag and hide the dialog on a reply. A reply in the 0 to 9 range should still check the matching button and send nothing back. An empty reply, or a value outside that range, should still leave the selection unchanged. A successful build shows that no code reference to the old name is left.